Analysing a picture from a file path with osPicAnalysis goes through the local-image path with a different api type than the bitmap variant. That can give different results for the same picture. File-path calls should take the same compressed route as bitmap calls.

Today osPicAnalysis builds its request with LocalImageRequestBuilder in mode 1 (setType(1)) and api type 204. The Javadoc I am writing says the bitmap variant uses the compress builder with api type 1001, so the two entry points probably reach different backends. The fix is to build with CompressRequestBuilder, keep the same path, callback, handler, timeout and extra params, set api type 1001, and drop setType, which belongs to the local-image mode. Adding 1001 support to the local-image builder would not do: it would keep two paths for the same job.

The routing in ImageCompressRequest also needs fixing, because 1001 currently goes to smartPet. It should go to osGoodsRecognition. The same switch moves 205 to ocrRecommend, 220 to garbageRecognition and 219 to smartPet. Any apiType without a case builds the wrapper but sends nothing, so each mapping matters. The existing null check on extra before reading requestId stays. A test should check that a file passed to osPicAnalysis reaches dispatcher.osGoodsRecognition, and that the other three remapped api types reach their new targets.